The player state tracker names its ready and not-ready totals, and the 30 threshold it compares them against, as if they were in milliseconds. The arithmetic divides every elapsed time by 1000, so they actually hold whole seconds. Anyone reading or tuning the bad-ratio check is misled about what the 30 and 60 limits mean, and could "fix" them by a factor of a thousand. The names should state the real unit. The error detection, the 60-unit window reset and everything else the tracker does must keep behaving exactly as they do now.

The tracker keeps two fields, readyMillis and notReadyMillis. They collect time spent in and out of STATE_READY. When the state changes, it takes the difference between now and the key of the latest history entry, divides it by 1000, and adds it to one of the fields. readyTime() and notReadyTime() do the same for the state still in progress. So every value in this path is in whole seconds. The check then declares ERROR_TYPE_BAD_RATIO when the total is above minMillis (30) and the ready ratio is below 0.5, and it clears the fields once the total passes 60.

The trouble is only in the naming, but it is misleading. "minMillis = 30" reads as thirty milliseconds, which would make the check fire almost at once. That invites someone to scale the threshold up or drop the division. The comment above the reset already hedges with "60 time units", which shows the unit is not obvious from the code. Naming the fields, locals and threshold after seconds makes the 30 and 60 limits mean what they really do.

The code suggests another route: keep the millisecond names and make them true by dropping the /1000 and scaling the thresholds to 30000 and 60000. I am not taking that route. It changes behaviour slightly, because truncating to whole seconds on every state change drops sub-second remainders, and millisecond totals would keep them. It also touches more places where a mistake could slip in. Renaming keeps the arithmetic byte for byte, so the detection behaves the same.

The rename has to be thorough inside the file. The check method declares locals with the same names as the fields, and the comment there says they shadow them. The reset branch reaches the fields through this. After the rename, those locals and the this.-qualified fields must still pair up correctly. If I rename the fields but miss a this. reference, it would not compile, because this. can only name a field. The same goes for reset(), both time helpers, and the two accumulations in the state-change method. The pattern matches other renames that go with this work, where toPlayerError becomes reportPlayerError across the callback interface, the service, the controller and a test. PlayUrlCommand's startPosition and autoStart become volume and playThroughSpeaker to match playFromJson. The listener's parameters get names that match the foreground notification they describe. Those callers need updating in the same step, but within this class nothing public changes. The fields are private, so no outside code should depend on them, though a quick search for the old names is still worth doing.

Edge cases stay as before. With no history both helpers return the stored totals, which are 0 after reset(), so the ratio stays 0 and the total > 30 guard prevents a false error. Durations under a second still truncate to zero each time. That is existing behaviour, and I am not changing it here.

A test should pin the behaviour rather than the names. Drive the tracker with mostly not-ready time for more than 30 seconds and check that the bad-ratio error is reported. Keep the total under 30 and check that it is not reported. Also check that once more than 60 seconds add up, the accumulated totals are cleared and a later mostly-ready stretch does not trip the error. Running such a test before and after the rename should give identical results.